On the bid list screen, pulling to refresh after login can re-request the current page instead of the first one. Loading more can notify the adapter of the wrong number of new rows. When the list request does not succeed, the refresh or load-more spinner and the loading dialog can stay on screen. Refresh should reload from the first page, appended rows should be counted correctly, and a failed load should end every loading indicator.

In getLoginInfoSuc I always call initBidListPage(page), whatever the state of loadPageSrl. After a pull-to-refresh, page may still hold a later page number from earlier load-more calls, so the refresh fetches the wrong page. I want to pass page only while the state is RefreshState.Loading and pass 1 otherwise. That covers both Refreshing and None, and matches the Refreshing/None branch in the list callback. In that callback the Loading branch calls notifyItemRangeInserted(start, listBeans.size()). Because listBeans appears to be the whole accumulated list and start is probably its old size, the count should be listBeans.size() - start.

The result-failure path is the other gap. As far as I can tell, only the success path reaches the loadProgress handling, so a failed request probably leaves loadPageSrl refreshing or loading and the dialog showing. I'll dismiss the dialog at the end of the success branch and add an else branch that calls finishRefresh, finishLoadMore and the same lazy create-then-dismiss of loadProgress. Tests should check that refreshing after load-more requests page 1, that the insert count after load-more equals the new items only, and that a failed response stops both indicators and closes the dialog.